Each chat item provider returns a bare number from getItemViewType(). Examples are 7 for contacts, 104 for quotes and 10021 for the new-message row. Nothing ties these numbers to the message type definitions. A mismatch or collision would route a message to the wrong layout. The providers should refer to the shared, named message-type values instead.

ContactItemProvider currently returns the literal 7 from getItemViewType(). Its sibling providers do the same with their own literals: 0 for text, 1 for image, 2 for voice, 6 for short video, 9 for merged forwards, 90 for system info, 104 to 108 for quote, emoji, group join and red packets, and 10004 and 10021 for unknown and new-message rows. The adapter probably matches these against the item type derived from each Message. Today that match works only because both sides happen to use the same numbers. Also, ImageItemEmojiProvider and ImageItemForwardEmojiProvider both return 105 with nothing showing this is intended.

I'll import MsgHistoryType in each provider and return its named constant. For the contact provider that is TYPE_CONTACT. I need to confirm that each constant keeps the exact value the literal had. Any shift would silently break which provider renders which message. That includes names like TYPE_SYSTEAM$INFO, whose form is unclear. A test should assert that each provider's getItemViewType() equals the expected MsgHistoryType value. The code that assigns item types to messages still needs a look, to make sure it uses the same constants.